In InterstitialFragment, some local names mislead readers. The shared data store field is called viewModel, but it holds an app-wide singleton and not a view model. The close icon's layout params are called shrinkIcon. The constructor comment also points at a method called s(). The fragment should read clearly and use names consistent with the other fragments, with no change in behaviour.

The fragment takes CricketDataStore.getInstance() in its constructor and keeps it in a public field named viewModel. onActivityCreated reads referenceWidth from it to size the close icon on binding.leftImage as a square of 60 * referenceWidth / 720. The other fragments that use the same store, such as CategoryListFragment, SearchFragment and StatListFragment, call it appState. Here viewModel suggests an architecture-components ViewModel, which this is not. The local shrinkIcon does not shrink anything; it holds the close icon's FrameLayout params. The constructor comment names s(), an unclear reference, when the method that actually shares the store with onCreateView is onActivityCreated.

I'll rename the field to appState, rename the local to closeParams, and fix the comment so it names onActivityCreated. The size expression and the getInstance call stay as they are, so layout results do not change. Because the field is public, I still need to search the project for outside uses of viewModel on this fragment and update any I find, or the build breaks. No new test is needed. A build plus a check that the close icon keeps its size is enough.